Showing a snackbar is noisy and fragile. Every caller builds a style from raw magic numbers, such as insets of (0, 0, 7, 0), and then goes through a static helper that takes trailing nulls and a default-argument bitmask like 2040. I want the "link copied" success message in this result handler to use the same simple, intent-named snackbar call as the other screens. I also want the home tab fragment referenced under its current name.

Right now, on resultCode -1, the handler casts settingsFragment.snackbarPresenter.getValue() to SnackbarPresenter. It builds SnackbarStyle.SnackbarInsets(0, 0, 7, 0) and calls the static SnackbarPresenter.show with the view, the style, the link_copied message, four placeholder arguments and the 2040 mask. Nothing in the handler says the 7 means "success", and the mask has to match the omitted parameters exactly. Other call sites are moving to SnackbarStyle.Success() plus an instance call on DialogViewModel that takes view, style and text. So I'll get the DialogViewModel from settingsFragment.getUserPreferences(), build Success(), and call show(view, style, message). The name is odd, but it is what the settings fragment exposes. I'll keep the variable names so the rest of the handler reads unchanged.

The default branch casts the fragment to SduiHomeTabFragment. The type is now HomeFragment everywhere else, so this cast changes with it. The outcome-driven refresh logic stays as is. Other resultCodes should still show nothing. Tests should check two things. A -1 result shows one success-styled snackbar with the link_copied text on the fragment's view. Any other code shows no snackbar.